The scaffold that hosts the screens' navigation and shows the navigation bar when it is enabled can only be reached from inside the pager composable. Other screens that need the same scaffold cannot use it without copying the call. There is also no simple text field that shows its value with label, placeholder and trailing slots and puts an error message under the field. Forms such as the lock screen need one. The scaffold should be reusable on its own, the pager should look and behave as before, and the error-aware text field should be available for those forms.

Today the pager composable in LayoutHelper remembers its navigator and then calls app.diary.ui.s5_2.b directly. It passes two remembered lambdas: ConditionalContentLambda, keyed -1931340102, built from enabled, items, start and navController, and ScaffoldContentLambda, keyed 1539187413, built from navController, start, items, state, the navigator and changed. After that it registers PagerLambda as its restart scope. The scaffold is tied to the pager body, with no entry point or restart scope of its own. Any other caller, such as a dialog driven by a different ScreenNavigator2 navigator, would have to repeat this whole call.

I'll move the scaffold call into its own composable in the other LayoutHelper, NavigatorContent. It opens its own group, keeps the same two content keys and lambdas, and registers its own restart lambda. The pager then makes a single call, passing state, the navigator cast to Navigator, navController, items, start, screen, enabled and changed. Making it a separate composable rather than a plain shared helper gives it its own restart scope, so it can recompose by itself. Since the two lambda classes are no longer used here, their imports go. The ScreenNavigator2 variant can then just forward to it.

I also need the text field. It takes a value and a nullable error, opens a "TextField" node, and fills in its three slots. Bit 8 of defaults drops the modifier, and bit 16 forces enabled to true. When readOnly is set it passes no onValueChange, so edits are ignored. Only when error is non-null does it draw a text line with the message under the field. Its restart lambda captures every parameter so that recomposition replays the same call. The TextFieldState wrapper in the other file feeds it the text and the error and supplies an edit callback. The wrapper shifts defaults left by 2 before passing them on. I still need to check that the bits I test here line up with the wrapper's own bit layout.

Tests should pin down four things. The pager still renders the scaffold with the navigation bar exactly when enabled. A read-only field ignores edits. The error text appears only when an error is set. The default bits for the modifier and enabled are honoured. Recomposing either new composable through its restart lambda should give the same tree.